The panel's `createLoadingDialog()` creates no dialog. It only deregisters the panel from the singleton observables it joined in `create()`, and the controller's `hide()` that calls it hides nothing. Callers during teardown are misled. The names should say that this releases observer registrations, so cleanup code reads correctly.

Today `PlaybackStorageSelectPanel.create()` registers the panel with three singleton observables, and the doc comment says `createLoadingDialog()` is the only place that removes them. That method's body calls `deleteObserver(this)` on `WindowSelectedObservable` and `LayoutObservable`, and probably on the third observable too. The name describes something unrelated, so someone could drop or skip the call and leak the panel in the singletons. The controller wraps it in `hide()`, which `PlayControl` calls during teardown next to `destroy()` and `clearPlayer()`, so that name misleads as well.

I'll rename the panel method to `unregisterObservers()` and the controller method to `release()`. I'll update the doc comment and the `PlayControl` call site to match. Behaviour is unchanged. I'd rather rename than add a new method and keep the old one, because keeping both leaves the misleading name available. I still need to search for any other callers of the old names. A test should check that after `release()` the panel no longer gets updates from the singleton observables.